Searching products by the values of classification attributes has no way to say "the product has a feature of this assignment". The Operator enum only covers comparisons, IN/LIKE, AND/OR and null checks. A condition that tests whether matching rows exist in a related table cannot be expressed with it. That kind of test is needed to filter products on their feature values.

Right now Operator pairs each constant with an SQL fragment and a string code: EQUAL with "=" and "equals", the LIKE variants, IS_NULL, IS_NOT_NULL and the ordering comparisons ending with LESS_OR_EQUAL. None of them describes a subquery test. The new FeatureValueCondition, a GenericCondition, has to match products that have a product feature of a given assignment whose value meets a comparison. In SQL that is most naturally an EXISTS over the product features. IS_NOT_NULL is not a substitute, because it tests a column and not the presence of related rows. So I'm adding EXISTS with the SQL "EXISTS" and the code "exists". It follows the existing two-argument pattern, and the last constant's semicolon becomes a comma.

Anything that looks up operators by stringCode, or switches over the enum, probably needs a look, since a new constant may not be handled there. EXISTS is not a value comparison, so it does not belong among the valid operators per feature type. A test should check that EXISTS maps to "EXISTS" and "exists" and that a lookup by that code resolves to it.